The marker icon code for the map is hard to work with. Its methods return a type with an unclear, meaningless name, and they build the icon and look up colour resources through equally unclear helper calls. Nobody reading the map code can tell what an icon actually is or which colour call is being made. The map screen is being moved to the standard Google Maps and AndroidX APIs, so the icons should use the normal Maps descriptor type and the standard colour lookup. Callers should also be able to ask for an icon by what it marks, such as a device scan point, a phone point, or the most recent one of each, rather than by shape and colour.

Today every method on MarkerIconFactory returns a type named a_2 and finishes by passing its bitmap to b_2.a. The cross icons and the red circle get their paint colour from b.h.e.a_2.b(App.getAppContext(), R.color...). From the way these are used, a_2 is probably the Maps bitmap descriptor, b_2.a is probably the factory that wraps a bitmap, and the colour call is probably the compat colour lookup. I can't confirm any of that from the names, and that is the whole problem. The drawing itself is easy to follow: a 50x50 ARGB_8888 bitmap is copied to a mutable bitmap, then either a circle of radius 15 is stroked at the centre, or two corner-to-corner diagonals are drawn with a stroke width of 10.

The map fragment is moving to OnMapReadyCallback, GoogleMap, Marker and BitmapDescriptor fields for its icons. That means the factory has to return the real BitmapDescriptor, or the two sides won't type-check against each other. So I'll import BitmapDescriptor and BitmapDescriptorFactory, change each return type, and wrap every bitmap with BitmapDescriptorFactory.fromBitmap. Colour lookups will go through ContextCompat.getColor with the same App.getAppContext() and the same resource ids: activeGreen, initBlue and red_error. The snackbar helper in AppState is being moved to the same ContextCompat call, so the project ends up with one consistent colour lookup.

I'll leave the drawing code alone. Sizes, stroke widths, antialiasing, the mutable copy and the coordinates stay exactly as they are. This is a typing and naming change, not a visual one, and keeping the pixels identical means any difference on the map points to a wiring mistake rather than a design change. I'm also keeping the existing create* methods public and keeping their names, because other code may still call them and renaming them all at once widens the change for no gain.

The one addition is a small set of methods named for what they mark: scanPointIcon, lastScanPointIcon, phonePointIcon and lastPhonePointIcon. Each simply delegates to the blue circle, red circle, blue cross or green cross. The rule behind them is that device scan points are circles, phone points are crosses, and the latest of each gets a distinct colour. Stating that rule in one place is better than having the map fragment remember which shape and colour means what. I'll write it as a one-line comment above the methods. Making them constants instead is tempting, but each call builds a fresh bitmap, and the factory has no state, so plain methods keep the behaviour the same.

On edge cases, createDrawableIcon still sizes its bitmap from the drawable's intrinsic width and height. The existing comment notes that a drawable without an intrinsic size reports -1 and createBitmap throws. I'm not changing that path beyond the return type, so callers passing a drawable with no intrinsic size still need a look. BitmapDescriptorFactory probably also depends on the Maps library being initialised before it is used, so it's worth checking where the fragment first asks for icons relative to onMapReady.

Tests should check that each of the four role methods returns a non-null descriptor, and that each one matches the shape and colour of the create* method it delegates to. A drawing test on the bitmap level should confirm the 50x50 size. It should also check that a pixel on a diagonal of a cross carries the resolved activeGreen or initBlue colour, and that a pixel on the ring of the red circle carries red_error, so the move to ContextCompat.getColor doesn't silently change any colour.